The controller's second server is called "secondaryServer" in its field, its injector setter and the doc comment. The name says nothing about what it is: a ClientSocketServer, the web socket server. Rename it so readers can tell what it is without looking up its type.

TurnstileSetupController holds a TurnstileHttpServer and a ClientSocketServer. The second one is named secondaryServer, which only says it isn't the HTTP server. The injector exposes setSecondaryServer, and the doc comment on setHttpServer refers to "the secondary server". The field type already names what it is, so I'll call it socketServer and describe it as the web socket server in the comment. This keeps the name in line with the other field types. I considered a more generic name like auxServer, but it would keep the same vagueness.

This is a pure rename, so behavior must not change. The field is used in registerCertificates (start), checkServerHealth, areServersRunning and stopServers, and every use has to follow. The generated DaggerTurnstileComponent calls setSecondaryServer, so it has to call setSocketServer instead. Existing tests that set or mock the field by name probably need the same update. Tests should confirm that start, the health check and stop still reach the ClientSocketServer.